The notes screen has no tests. I want coverage that opens the notes page from the home screen and checks three things: that saved notes are listed with their dates, that adding a note needs both a title and content, and that editing a note keeps its creation time. Writing those tests should need no duplicated helper code.

LockTest has a private MainActivity.dialog() helper. It finds the single DialogFragment in supportFragmentManager. The new notes tests need the same lookup, but their dialogs show up in a FragmentHostActivity, because the notes page runs in its own host activity and not in MainActivity. Keeping a private copy in each test class would duplicate the code. Tying it to MainActivity would make it useless for the notes page.

So I am moving the helper into the shared AppTest base and widening its receiver to FragmentActivity. That one definition then serves MainActivity in LockTest and FragmentHostActivity in the notes tests. I'm also adding an openedPage() helper there that builds the activity the last tap started. In LockTest I only delete the private helper and its DialogFragment import. Its calls to dialog() should now resolve to the inherited extension unchanged, since MainActivity is probably a FragmentActivity, but that still needs a quick look. The notes tests should check four things: the validation toasts, that the dialog closes once a save succeeds, that new notes are listed first, and that an edit keeps createTime.